The drawing code in SectionIndexOverlay is hard to read. Colors are written as raw hex literals such as 0xFF000000 and 0xFFFFFFFF. Local variables in the current-letter bubble and the letter column have vague names: charwidth, length and xtr. Anyone maintaining the overlay has to decode what each value means before touching the layout math. I want this drawing code to read clearly, with colors and measurements named for what they are. The rendered output must not change at all: the background, the bubble, the letter column and the alpha values should all look exactly as they do now.

The overlay's draw routine fills four paints with raw ARGB literals. The background paint and the current-letter bubble background use 0xFF000000. The current-letter paint and the column letter paint use 0xFFFFFFFF. Three of the paints then apply their own alpha through setAlpha: the background uses 64 scaled by alpha, the bubble uses a fixed 96, and the column letters use 255 scaled by alpha. The class already uses Color.argb for the shadow layer, so the Color class is imported and in use. Swapping the literals for Color.BLACK and Color.WHITE is a like-for-like substitution. Those constants hold exactly those opaque values, and the later setAlpha calls still override the alpha channel as before.

The naming problem is in the bubble and column math. Here charwidth is the measured width of the current section's letter. The variable length is the side of a square bubble: twice bubblePadding plus the text height from ascent to descent. The comment above it says as much, but the name does not. In the column loop, xtr is the horizontal offset that centers each letter within letterWidth. I intend to rename these to currentLetterWidth, bubbleSize and letterOffset. Those names say what each value measures, and they keep the bubble's letter width distinct from the column's letterWidth.

I'm deliberately not restructuring anything further. The code hints at larger cleanups. Paints are allocated inside every draw call, the bubble rectangle repeats the (width - bubbleSize) / 2 and (height - bubbleSize) / 2 expressions twice each, and there are hand-tuned -1 and +1 nudges on the bubble text position. Hoisting paints into fields or reworking the centering would change allocation patterns or risk shifting pixels. That turns a readability task into a behavioral one, so those stay exactly as they are. I also leave the existing Chinese comments and the text size of 50 alone.

Edge cases are minimal because this is a pure rename and constant substitution. I need to make sure every use of each old name is replaced within its scope. The bubble's RectF uses length, the bubble drawText uses length and charwidth, and the column drawText uses xtr. None of them should escape into other code, since they are locals, so nothing outside this method should need to change. I should still run a quick project-wide search for any other hex color literals in this class. That keeps the style consistent, though only these four exist in the drawing path I'm touching.

Verification is about pinning that nothing moves. A screenshot or pixel comparison of the overlay is the meaningful check. It should cover the idle state, the state with a current index showing the centered bubble, and a mid-fade alpha value. The rendering before and after the change should be identical. Failing that, a quick manual look at the fast-scroll index on a device confirms the bubble stays centered on the whole view and the letters stay centered in the column.